The spoiled raid class is hard to read and maintain. Its tick and spawn logic is full of bare numbers: the pre-raid countdown, the raid timeout, the spawn-search stages, the attempt counts, the celebration and post-raid limits, the removal distance, and the translation keys. The same value often shows up in several places. The class also carries redundant casts, unused locals, an unused import and an empty enum constructor. I want it cleaned up so each tuning value has one meaningful name and the noise is gone, with raid behaviour staying exactly the same.

Right now `SpoiledRaid` repeats the same literals across its methods. The pre-raid countdown of 300 is set in the constructor. It is reset in `tick` when a new wave is pending, compared against when deciding whether to call `updatePlayers`, and used twice in the boss bar progress formula. The value 3 does two jobs: it bounds the spawn attempts in `getValidSpawnPos` and it is the threshold `k > 3` that stops the raid. 48000 is both the raid timeout and the Hero of the Village duration. The search stages 0, 1 and 2 pick how far out `findRandomSpawnPos` looks, and 2 is also the stage that allows spawning inside the village. With bare numbers, a change in one place silently diverges from the others.

I plan to swap each literal for a named constant that says what it means. The pre-raid ticks, maximum bad omen level, timeout, low-mob threshold for the "raiders remaining" label, number of spawn attempts, post-raid tick limit, celebration limit, section search radius, removal distance squared, max no-action time, outside-bounds timeout, Hero duration, and the two translation keys all get constants. The constants are probably best declared together at the top of the class. I still need to check which ones already exist there and add the rest, using the same values the literals have today. I'm deliberately keeping the `f_19797_ > 600` age check as it is, because its meaning is unclear and I don't want to guess a name for it.

The rest is noise removal. I'm dropping the casts to `MobEffect`, `Holder`, `SoundEvent`, `AbstractSpoiledPatrolEntity`, `(SpoiledRaid)null`, `(float)i` and the `(double)` casts in the `m_6034_` call. I'm also removing the unused locals `f`, `i`, `k` and `n`, the `raiderTypes` temporary, and the empty `RaidStatus()` constructor. The block lambdas in `moveRaidCenterToNearbyVillageSection` and `addWaveMob` become expression lambdas, and the now-unused `MobEffect` import goes.

Several of these removals are only valid if the generic types line up. I need to confirm a few things before relying on them. `getSUGAR_RUSH().get()` must return a `MobEffect`, and `getSPOILED_RAID_FINISH().get()` must return a `SoundEvent`. `getHolder()` must yield a properly typed `Optional<Holder<SoundEvent>>`. `raiderType.entityType` must be declared with a type whose `m_20615_` result is assignable to `AbstractSpoiledPatrolEntity`. If any of these is a raw or wildcard type, the code won't compile, and that cast has to stay.

Numeric semantics need care too. `ticksActive` is a long that was compared against `48000L`, so the timeout constant has to compare correctly against it. In the progress formula the numerator is already cast to float, so dividing by an int constant is still float division and the result is unchanged. `16.0F * i` promotes to float as before, and `int + 0.5` is already double. The removal threshold is compared as a double, so its constant should be the same value, 12544.0. The fail-sound fallback passes stage 0 to `findRandomSpawnPos`, which becomes the "farthest" constant and keeps the same meaning.

Since nothing is meant to change behaviourally, a test should pin down today's observable values. The boss bar progress should move from 0 to 1 over the pre-raid countdown. The search stage should switch at the 100 and 40 tick marks. The raid should stop after the same number of failed spawn attempts and at the timeout. The "raiders remaining" suffix should appear only at two or fewer raiders. Victory should follow the same post-raid delay, and the celebration should end at the same tick count. A compile check across the project also matters, since the cast removals depend on declarations elsewhere.